In RoutesFavoriteViewModel's handleWish, the Initialize and RemoveFromFavorites branches each build a fresh handler object for every action, passing a placeholder continuation and, for Initialize, a bare arity argument. Those handlers should be used as shared function values, like other stateless handlers, so the dispatch reads consistently and doesn't allocate per call. LoadRoutes should keep working as it does.

Right now handleWish matches on the action. For Initialize it constructs a HandleWishContinuation with an arity of 2 and a null continuation and wraps it in a8.y_2. For RemoveFromFavorites it constructs a HandleWishRemoveLambda holding this, the action and a null continuation. The comment already says the Initialize handler touches neither the view model nor the application, so a per-call instance carries nothing. The remove handler only needs the view model and the action at invocation time. I want both to go through a shared INSTANCE, and to hand a8.y_2 a Function2 over FlowCollector and Continuation. For Initialize that is a method reference to INSTANCE::invoke. For remove it is a lambda that forwards this, the action cast to RemoveFromFavorites, the collector and the continuation into INSTANCE.invoke.

The cast is sound because the branch has already thrown NoWhenBranchMatchedException for anything that isn't RemoveFromFavorites. I leave LoadRoutes constructing HandleWishLoadLambda as before, since it captures this.application. Probably HandleWishContinuation and HandleWishRemoveLambda still need checking: do they expose a static INSTANCE, and do their invoke signatures match? That is, a two-argument invoke for the first and a four-argument invoke for the second. A test should dispatch each action and check that Initialize emits as before and that RemoveFromFavorites still removes the specific route passed in.